The "apply for an account" entry on the settlement account screen is tied to a view and a generic next-page screen that no longer match the app. Tapping it should open the Jaldavan account application screen. The error dialog call also needs to match the dialog helper's current signature, so that the screen builds and behaves correctly.

Right now SettlementAccountActivity subscribes to clicks on binding.tvApplyAccount, throttled with throttleFirst at 200 ms, and starts NextPageActivity from the pages package. That target is a placeholder rather than the real application flow. The layout probably now exposes the button as tvApplyOwnAccount, so the old binding reference no longer lines up. I am pointing the click at tvApplyOwnAccount and starting ApplyJaldavanAccountActivity instead. That leaves the NextPageActivity import unused, so I am dropping it. I keep the 200 ms throttle so a double tap still opens only one screen.

In the response handler's fallback branch, DialogHelper.showErrorMessage is called with only the activity and response.msg. The helper probably now takes a third callback argument, as other screens are also moving to newer input and dialog APIs. I am passing null for it, which keeps the current behaviour: show the message, then call activity.finish() right away. I still need to check that the layout and manifest declare the new view and activity. A test should confirm that a tap launches ApplyJaldavanAccountActivity and that the error branch shows the message and then finishes.